Presenters compose every repository call with `RxUtil.a()`, a name that says nothing about what it does. Anyone reading a presenter has to open the utility to learn that this is the scheduler setup for network calls. The call sites should instead use a descriptive name, so the intent is clear at a glance and new presenters follow one readable convention. Behaviour must stay the same.

In the rental bill presenter, `payWithWeChat`, `payWithAliPay` and `loadPayTypes` each pass the repository observable through `.compose(RxUtil.a())` before any `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Going by how it is used, the transformer probably moves work off the main thread and delivers results back on it. The name `a` hides that, so it is hard to tell at the call site what threading applies before `view.setLoadingWithoutDelay(true)` and the view callbacks run. I rename the call to `RxUtil.applySchedulers()` and leave the surrounding operator chain exactly as it is.

I keep the change to the call, rather than adding a local helper in `BasePresenter`, because the same pattern repeats across many presenters. The task detail, nucleic acid upload and phone-change presenters all need the same edit, and the newer presenters already use `applySchedulers`. `RxUtil` itself needs a look, to confirm that `applySchedulers()` exists and matches `a()`'s behaviour. If it doesn't, it should be introduced there, and I should decide whether `a()` can go once no callers remain. A test should confirm that subscription and delivery threads are unchanged: loading shows and hides, and errors still reach `showError` with `R.string.network_error`.